The book city recommend screen reports every statistics event, including page views, banner, tab, "more" and item clicks, under page type 2, whatever page type the fragment was set up with. When the screen is shown for a different channel, its analytics land under the wrong page and cannot be told apart. Every event this screen sends, and every event its adapters send, should carry the fragment's own page type. The event ids should stay the same, so existing reports keep working and each channel's traffic is counted separately.

Right now every statistics call in this fragment passes a literal 2 as the first argument. That covers NetApi.STATISTICS in onVisible, the load-more click, the recommend-types button, the grid item clicks (position + 31), the section "more" links (41, 29, 25, 21), the editor's-pick header (11 plus the book id), and the five header tabs (6 to 10). It also covers every adapter's setSTATISTICS: TypeFreeLvAdapter, the BookCityGvAdapter and BookCityNewestGvAdapter instances, and the banner's BookCityVpAdapter. The second arguments are the event ids within the page. The first is the page type, and it never varies.

The cause is plain hard-coding. The fragment already carries a ptype value, which is probably set per instance when it is created, so the same class can back more than one channel. Because the reports never read it, every instance reports as page 2. An instance created for a different page type reports as the same page, and the analytics cannot tell them apart.

The fix is to send ptype wherever 2 is passed today, and to leave each event id as it is. I considered other ways. Subclassing per channel duplicates a large fragment for one integer. Having each adapter look the page type up itself couples adapters to this fragment and to whatever sets it. Their setSTATISTICS methods already take the page type as a parameter, so passing the field through fits the existing design. A wrapper helper would be tidier, but it touches far more than needed and makes the change harder to review. Swapping the argument keeps the event ids and the call layout as they are now.

There are edge cases. The adapters receive the page type once, when they are built inside the various init-once blocks (the like_init, cx_init, bf_init, end_init, hot_init, hot2_init and zb_init flags) or in the list and banner setup. So ptype has to be final before those run, and in practice before the views are created. If anything could reassign ptype later, the adapters would hold a stale value. I need to check that it is only set from arguments at creation. The same applies to onVisible, which fires on every visibility change and may run early, so ptype must already be populated there. I also want to check ptype's default. If some caller creates this fragment without supplying a type, the field probably falls back to 0 or similar, and those events would silently move off page 2. The default for an unspecified instance should stay 2, so existing placements keep reporting as before.

Nothing else should need to change in the adapters or in NetApi, since their signatures already accept a page type. But I should look at every place that creates this fragment and confirm it passes the intended type. I should also search the file once more for any remaining literal 2 in a statistics call, including the three-argument form that passes a book id, so no path is missed.

A test should check two things. First, an instance with ptype 2 produces exactly the same page type and event id pairs as today, for page view, load more, tabs, banner and grid clicks. Second, an instance with a different ptype sends that value on every one of those events, including the ones routed through the adapters, with unchanged event ids. It should also cover an instance created without an explicit type, to confirm the default still reports under 2.